Choosing a camera in the exchange screen's device dialog, and confirming an already-redeemed device, should reach the activity and carry on with redemption. The click dispatcher does not reach the activity's own handlers, and a missing device list should not crash the click.

ActivityClickListener switches on `action`. Codes 1 and 2 call `ExchangeActivity.confirmDevice` and `ExchangeActivity.showDeviceRedeemed` as if they were static helpers that take the activity as their first argument. For code 1, `payload` carries the activity and `target` carries the device list. But `confirmDevice` and `showDeviceRedeemed` are private instance methods on ExchangeActivity. The static-style calls probably have no matching companion functions to resolve to. I will make the activity methods `internal` and call them on the cast instance. I prefer this to adding companion wrappers, which would only duplicate the forwarding.

For code 1 the list is nullable. I cast it to `List<RedeemAiBirdDevice.AIBirdDevice>?`, which is an unchecked generic cast, and pass `orEmpty()`. An empty list then goes through `confirmDevice`'s `firstOrNull { it.isCheckout }` check, and the dialog stays open. For code 2, `showDeviceRedeemed` now takes `String?`, because `handleExchangeCode` is reached with a nullable serial. The dispatcher still casts `payload as String`, so a null payload would still throw there. I will check the callers that build these listeners and confirm which argument fills which role. A test should pin two things: action 1 with a null target does not crash and redeems nothing, and action 2 forwards the serial and forces the redeem.